The service/debug screen and other UI need to know more about the connected DAC target. They need to know whether it is one of the standalone families (Moondrop, KT Micro, Echo-A), whether Contour can only read it, and whether it uses FiiO's native protocol. Today callers would have to rebuild these checks from raw fields. The answers should be exposed directly on the target.

DeviceTarget today carries a Family enum (WALKPLAY, WALKPLAY_READ_ONLY, FIIO, MOONDROP, KT_MICRO) plus nullable per-protocol fields: walkplay, fiio, moondrop, ktMicro and writableEcho. The only convenience it has is `experimental`, derived from walkplay. Screens such as the debug screen, which is gaining service test writes through the controller, probably need to decide what to offer per DAC. Repeating nullable checks at each call site invites drift. So I'm adding derived getters. `isFamily` is true when moondrop or ktMicro is set, or the family is WALKPLAY_READ_ONLY. `echo` returns writableEcho. `readOnly` is true for WALKPLAY_READ_ONLY with no writableEcho. `native` is true when fiio is set.

I'm deriving everything rather than adding stored flags, so the values can't disagree with the underlying fields. The main edge case is an Echo-A whose writes are proven. It keeps family WALKPLAY_READ_ONLY, so it is still `isFamily`, but `readOnly` goes false. Tests should pin each getter against each family, covering writableEcho both null and set. Call sites that currently compare family directly still need a look.